The elapsed and total times on the player screens can show the wrong hour. This happens in time zones whose offset today differs from their offset in early 1970, for example during daylight saving time. Position and duration labels should read as true elapsed time (65000 ms as 00:01:05) in any zone and on any date, across every player screen.

In updateUi, temp is built from new Date().getTimezoneOffset(), which is the zone offset at the current moment. It is added to pos and duration before formatting with a local-zone SimpleDateFormat. The formatter, however, applies the zone's rules at the instant being formatted. Those instants sit within a day of the epoch, not at today's date. When the current offset includes summer time, or the zone's standard offset has changed since 1970, the two offsets don't cancel and the hour field is off. The fix is to take the offset at the epoch itself, negated: -TimeZone.getDefault().getOffset(0L). For UTC+8 this is still -28,800,000. I prefer this over new Date(0).getTimezoneOffset(), which is the deprecated API again and counts only whole minutes.

The same pattern exists in CoursePlayerFullActivity, CoursePlayerActivity, WeikePlayActivity, VodPlayerActivity and WeikePlayFullActivity, so all of them get the same change. The Date import is replaced by TimeZone, and the comments now describe the epoch offset. Values of 24 hours or more still wrap. Formatted instants just before the epoch probably share the offset at 0. A test should set a DST zone as the default during summer and check that 65000 prints 00:01:05, and that UTC+8 still gives -28,800,000.